The same "contest joined" handling (read the join response, show its message, stop on error, close the join dialog, update and save the wallet) is copied into several screens: choose team, create private contest, join private contest. The copies can drift apart. Each screen should behave exactly as now, but from one shared routine.

In ChooseTeamActivity, the ID_CUSTOMER_JOIN_CONTEST branch parses CustomerJoinContestResponseModel and returns if it is null. Otherwise it toasts the message and returns on isError. It then dismisses joinDialog when non-null, copies the wallet onto the UserModel when data, wallet and user are all present, and calls saveUserModel. Only after that does it build the bundle with contestId and go on. CreatePrivateContestActivity and the cricket JoinPrivateContestActivity repeat this block word for word, each with its own follow-up (shareCreated, refresh). The only part that differs between screens is the follow-up, so the rest belongs in one place.

I'll put a static helper on JoinContestDialogFragment, joined(activity, webRequest, dialog). It returns the response on success and null on a missing response or an error. That way this screen keeps its one null check and goes on to the bundle. One thing to keep exact: an error response must still show its toast and then give back null, so that nothing navigates. Once the wallet code moves out, the UserModel import is no longer needed. A test should check three cases: on success the toast shows, the dialog is dismissed and the wallet is saved; on error the toast shows but the dialog stays open and the wallet is untouched; on a null response nothing happens.